The shared static flag that records whether Wi-Fi setup is in progress is named setWifiSetupRunning. That reads like a setter method rather than a state flag, which misleads anyone reading or touching it. The flag should get a name that says it holds the running state. Behaviour should stay exactly as it is.

WifiSetupActivity writes the public static boolean on MainActivity in three places. It sets the flag to true in onCreate. It clears it in onDestroy and in finishAndStartMainActivity. MainActivity reads the flag when a new intent arrives and, while it is true, brings WifiSetupActivity back to the front with CLEAR_TOP and SINGLE_TOP. The problem is only the name: the "set" prefix suggests a method. I'm renaming the field to wifiSetupRunning in MainActivity and updating every reference in both activities. I'm keeping it a plain static field rather than adding getter/setter methods, because nothing else in this cleanup adds getters or setters.

The same cleanup pass in the project also replaces magic numbers and arg0/arg1-style parameter names in related classes. Those changes are separate from this file. No edge case changes: the true/false writes keep the same points in the lifecycle, and the flag is still not cleared in onPause. A compile proves every use was renamed. Any other reader of the old name would also fail to compile. A test should confirm that MainActivity still redirects to WifiSetupActivity while setup is running and stops after finishAndStartMainActivity.